The shared test browser skips any numbered part whose war has not been built, so the portal can start without some parts and their tests fail in confusing ways. The portal should start with every numbered part, including 002_juzu, so a part that has not built shows up as an explicit failure instead.

Right now Browser lists every sibling directory whose name starts with "0", builds the path target/<name>.war for each, and passes it to PortalMain.start only when that file exists. That existence check lets parts drop out without any notice. A test like the new one for 002, which asks for URLs on the "002" part, would then fail somewhere far from the real cause, a missing war. I want every numbered part deployed every time, so I am removing the check and adding the path as a string, part + "/target/" + name + ".war", which is simpler.

The class comment claims only the parts "that builds" are included, so I am changing it to say every part. Edge case: a part with no war now reaches PortalMain.start as a path that does not exist. How start reacts to that still needs a look, but it should fail loudly. A test should pin down that the 002 calendar and getting-started endpoints answer through the shared browser.